The sound-screen tests cover only part of what users do. Nothing checks that tapping a sound button actually starts its player. Nothing checks that declining the "Set as Ringtone?" prompt closes it without opening anything. Nothing checks that the ad banner follows the stored paid preference as the screens read it, including a mixed-case value and switching back to unpaid. The ringtone walk-through should also reach the download screen the way the app does, by starting the screen the intent names. These gaps let regressions in playback, the dialog and ad display slip through unnoticed.

Right now the sound-screen suite walks every clip. It long-presses each button, gets a ringtone Intent back from the driver and hands that Intent straight to the download helper. It also checks that some screens show the banner. It never taps a button to check playback. It never exercises the negative answer of the ringtone dialog. It never varies the stored preference that controls the banner. The download screen tests I am writing alongside start the download activity themselves and call the download helper with that activity. So the helper now takes an activity, and the clip walk has to start the ringtone intent first and pass the result on. That is closer to what really happens anyway. I also shorten the fully qualified Intent type to a plain import.

For playback I pick one concrete case. From the light side menu, the button that opens Obi_Originals_Fragment leads to a screen whose button plays the mosEisleyPlayer. After a tap, that player should report isPlaying. Reaching into the fragment's player field is blunt, but it checks the real effect rather than a click listener being set. A full sweep of every button would mostly repeat what the clip walk already covers.

For the dialog, I long-press a home screen button and confirm the title is "Set as Ringtone?". Then I press the negative button and let the looper idle. The dialog should be gone, and the activity should have no next started activity. That asserts both halves of "No does nothing".

For ads, I write the preference into the "Pref" store the fragments read and reopen screens through the menu. A "yES" value should leave the home screen's adView GONE. Setting it to "No" should bring the banner back as VISIBLE on the light side screen. Using a second screen for the reset also shows the value is read fresh each time a screen is built, not cached from the first one. The purchase flow that writes this value is covered in the support screen tests, so here I only pin how the screens react to what is stored.